The row-binding code in the detail attendance list adapter is hard to follow because of its names. The item is called `renew_current`, the two timestamps are `dateString` and `dateString2`, the parsed dates are `date` and `date1`, and the formatters are `database`, `fmtin` and `fmt_in_time`. The code also allocates a throwaway list item that is overwritten on the very next line. I'd like this cleaned up so each name says what it holds (in vs. out, timestamp vs. parsed date, day vs. time format). Behaviour must stay exactly the same: the same text, tags, colours and labels on every row.

In `getView`, the adapter takes the `Detail_list_items` at the given position. It first creates a fresh `Detail_list_items` and then immediately replaces it with `detail_list.get(position)`, so that first allocation is wasted. It reads the in and out times. When a time is null or a single space, it puts the zero timestamp "0000-00-00 00:00:00" in its place, and the strict `yyyy-MM-dd HH:mm:ss` parser rejects that. It joins the present, holiday, leaves, others and weekoff labels with leading spaces. It then parses each timestamp separately. A time that parses fills the date view with the two-digit day and the time view with HH:mm:ss. A time that fails leaves the date null and shows "00" and "00-00-00". In both cases the date view's tag holds the raw timestamp string and the text is green. Duration shows "0" when it is missing, and otherwise shows the value in #198cff.

The logic is fine. The trouble is that the names hide it. `dateString2` and `date1` only tell you which is in and which is out because they come second. A formatter named `database` looks like a data-access object. `fmtin` is the day format, while `fmt_in_time` is the time format and is also used for the out time. `present_value` holds every status label, not only "present". I'm renaming these to `currentItem`, `inTimestamp`/`outTimestamp`, `statusLabels`, `timestampFormat`, `dayFormat`/`timeFormat` and `inDateTime`/`outDateTime`. I'm also dropping the throwaway allocation. The same naming cleanup is happening in the neighbouring fragments, where `sd` becomes `userId` and similar, so this file follows the same direction.

`inTimestamp` and `outTimestamp` are currently instance fields, even though each `getView` call assigns them before use. Making them locals is the obvious next step, but I'm keeping them as fields in this pass so it stays a rename only. Whether anything else in the package reads them still needs a check before I change their scope. I'm also leaving `in_dt`, `in_tim`, `out_dt` and `out_tim` as they are. They are already readable enough, and renaming them adds churn without making anything clearer.

The parts that must not move are the tag values and the placeholder text. The detailed attendance log fragment reads `in.getTag().toString()` and `out.getTag().toString()` and sends them as `in_time` and `out_time` in its request. So the tag must still be the raw timestamp string, or the zero timestamp when there was no punch, and never the formatted day. I'm keeping the timestamp formatter non-lenient and the formatters created per call, as the existing comment explains. Each parse stays in its own try block, so a bad in time doesn't hide a good out time. The label order of present, holiday, leaves, others, weekoff, with a leading space before each, stays unchanged. The duration branch keeps its asymmetry: a missing value does not reset the colour.

Nothing outside the method needs to change for this, since only local names and the two field names are affected. If something else turns out to reference `dateString` or `dateString2`, it has to follow the rename. A project-wide search before finishing will settle that.

A test should bind rows covering four cases: an in time that is null, one that is a single space, a valid timestamp, and a malformed one, plus the same four for the out time. For each, it should assert the day text, time text, green colour and tag. In particular, the tag equals the input string, or "0000-00-00 00:00:00" for missing punches. It should check that present "P" with weekoff "W" gives " P W", and that duration shows "0" when null and the value in #198cff otherwise.